When the update service gets a relative diff URL, it turns it into a full address using a fixed host written into the service. If the app talks to a different server, patch downloads go to the wrong place and incremental updates fail. Relative update paths should resolve against the server the app is actually using.

Right now `UpdateService` reads `diff_url` from the intent. If the value starts with "http://" or "https://" it is used unchanged. Otherwise the service adds it to a hardcoded base string, trimming a trailing slash first. Every other request the app makes goes through `ApiClient`, and the new settings code already reads `ApiClient.baseUrl` to show the server address in the CalDAV guide. So the update path is the one place that can point at a different host than the rest of the app. The simplest fix is to build relative URLs from `ApiClient.baseUrl`, keeping the `trimEnd('/')` and concatenating as before. I'd rather do that than add an extra intent extra or a second config value, which could drift out of sync again.

Absolute URLs still go straight through. An edge case: a relative path without a leading slash would be joined with no separator, the same as today. While I'm in this file, `getSystemService(NotificationManager::class.java)` returns a nullable type, so I'm making the notification channel creation and the `notify` call assert non-null explicitly. A test should check that a relative `diff_url` resolves against whatever `ApiClient.baseUrl` holds, with and without a trailing slash, and that an absolute URL is left alone.